The oxygenation syncer is public and calls the transmission API by a name that does not match how the other syncers upload their data. The sync classes are being aligned on one upload API and internal visibility, and this syncer needs to follow so it compiles and stays consistent.

BodyOxygenationSyncer is declared public. It maps each oxygenation event through transmissionRepository.transmitOxygenationEvent(it, toToday), then calls getOrThrow on every result. Because of that, all events are sent, and any failure fails the whole sync. Elsewhere the uploader calls follow an upload-prefixed scheme: uploadPhysicalSummary and uploadBodySummary, and upload is being renamed to uploadSleepSummary. The sibling use cases are also becoming internal. So this call has to become uploadOxygenationEvent with the same two arguments, and the class should become internal like PhysicalSummarySyncer and BodySummarySyncer. Keeping a forwarding alias under the old name would only keep two vocabularies alive.

Making the class internal means I need to check for any caller outside the module, probably only DI wiring. The semantics must not change. The map still runs every upload before the first failure is rethrown, and an empty list still reports SYNCED with nothing sent. A test should pin those down: with three events where the second fails, all three are uploaded and the second's failure is reported.